Looking up a city number crashes with a NullPointerException when the bundled city database can't be copied into place. A failed copy can also leave a half-written database file behind, and later lookups then open that broken file. Each lookup also leaves its cursor and database open. Lookups should just return null in these cases, a failed copy should be retried next time, and nothing should stay open.

Right now `getCityNum` calls `openCityDb` and goes straight to `rawQuery`. But `openCityDb` returns null when copying the `xiaomi_weather.db` asset throws an IOException, so that path dies with a NullPointerException. If the copy fails partway, the input and output streams are never closed, because the `close` calls sit inside the try after the loop. The partial file also stays on disk. The next call sees that the file exists and opens it through the exists branch, so the broken copy never gets replaced. On success, the cursor and database from the lookup are never closed.

I'll return null from `getCityNum` when the database is null, which matches what the method already returns for no match, and document it. I'll close the cursor and database after reading. The copy will use try-with-resources so both streams close on every path, and the catch will delete the file so the next attempt copies again. I'll make the same fixes in `WeatherTypeRepository` and the other stream helpers. A test should check three things: a failed copy gives null and leaves no file, a later successful copy works, and a normal lookup still returns the right `city_num`.